Label downloads mishandle failures. When the server answers a label download with an HTTP error (for example a 404 or 500), the label's attempt count is not increased, so it is treated differently from a network or generic failure and its retry tracking is off. Also, when any label in the middle of the batch fails, the progress UI immediately gets the final "not downloading" status even though later labels are still downloading. Unsuccessful HTTP responses should count as a failed attempt, and the final status should be reported only once, when the batch reaches its last label.

The loop walks `labelsList` with an index and wraps each download in a result wrapper. In the success branch, the `Response<ResponseBody>` goes straight to `saveFile(response?.body(), label)`. It never checks `isSuccessful`, so an HTTP error response is handled as if the download worked and `numberOfAttempts` never moves. The error branches (including `GenericError` and `CancellationError`) do bump the attempt count and save the label through `labelDao?.insert`. But each one also calls `updateLabelProgressMessage(..., downloadStatus = 2)` no matter where it sits in the list. The comment in the success branch says status 2 should only go out when the last index is reached, so a failure partway through sends the final status too early.

For the HTTP case, I check for a non-null response that is not successful. In that case I increment `numberOfAttempts`, treating a null value as 0, and persist the label the same way the error branches do. That keeps all failure types counted alike. I leave the existing `saveFile` call where it is. I still need to look at how `saveFile` handles a null body, and whether it also writes the label, because a second insert could overwrite the bumped count. In each error branch I guard the status-2 update with `labelsList.lastIndex == index`. A failing last label still closes out the progress, and earlier failures stay silent. I keep the guard identical to what the success path relies on rather than adding a separate completion flag.

Tests should cover four things. First, a 4xx or 5xx response raises `numberOfAttempts` by exactly one and is persisted, including when it starts at null. Second, a failure on a non-final label does not emit status 2. Third, a failure on the final label does emit it. Fourth, a fully successful batch still ends with a single status 2.